The Glide setup code refers to the library through short, unclear names such as a_2, f_2, g_2, i_2, and single-letter methods like builder.d, builder.c and registry.r. Nobody can tell what the module configures, and it will not hold up against the real Glide API. I want it written against Glide's public classes and methods, with the same behaviour as today, so it is readable and can be maintained.

This module extends a_2 and does three things. In applyOptions it sets a disk cache named "GlideImgCache" of 150 * 1024 * 1024 bytes through builder.d(new f_2(...)). It sets default request options asking for PREFER_ARGB_8888 through builder.c(i_2.s0(...)). In the components registration it replaces the loader for g_2 with an OkHttpModelLoader.Factory built on a client with a 15-second connect timeout and a 60000 ms read timeout. Going by the arguments, these map to AppGlideModule, InternalCacheDiskCacheFactory, setDiskCache, setDefaultRequestOptions with RequestOptions.formatOf and DecodeFormat, and registry.replace for GlideUrl to InputStream. I keep every value exactly as it is: cache name, size, decode format and timeouts. I also keep replace rather than switching to append or prepend, so OkHttp stays the only loader for URLs.

The same renaming has to happen in the other Glide call sites so the project compiles against one API. That covers the loading engine, the round and circle transforms, GlideUtil, and probably more files I still need to check. A check should confirm that the module is still picked up as the app's Glide module and that network images still load through the OkHttp client. It should also confirm that the disk cache lands under "GlideImgCache" with the 150 MB cap.